The word-list tests include a case claiming the Words screen shows only words from enabled dictionaries. It drives the screen by reaching into the UI tree and calling a switch's click handler directly, and it relies on a private lookup helper that imports Compose node internals. This case and its helper should be dropped so the remaining word-list tests drive the app only through the driver's text commands.

Right now `showsOnlyWordsOfEnabledDictionaries` builds a list with two words, adds a Fruit dictionary, then disables "Words without a dictionary" by finding a `UiNode` of kind "Switch" through the private `node` helper and invoking its `onClick` directly. Every other step goes through `app.run` with "click …" and "show" commands, so this test is the only one that walks `app.root().findAll` and depends on `androidx.compose.ui.node.UiNode`. The helper is used nowhere else in the class, so once the test goes, `node` and the `UiNode` import go with it. I'm not adding a driver command to toggle switches, which is probably how a replacement would need to work. That keeps the scope to deleting the test.

The other tests stay as they are. `listsWordsWithCountsAndTextsWhenEmpty` still checks "Words: 2", "0  2" and "дом" in the screen text. `listWithTwoWords` and `addFruitDictionary` probably have other callers, but I'll check that before assuming. If `addFruitDictionary` has no other use, it becomes dead code and should be deleted too. Filtering by enabled dictionary loses its coverage here. It's worth checking whether another test covers it, or noting it as a gap.